The user-center screen and related user screens fetch localized strings through a scatter of oddly numbered or misplaced helpers (getString4, getString5, and a string getter on ConstellationHelper). String lookup should go through one consistent getter so the code is readable and easy to maintain.

In UserCenterView, tapping tv_id_user_center_lib_user copies the hwId to the clipboard and shows a toast. It gets the lib_user_copy_ok text through UidHelper.getString4 with the fragment. SettingsPresenter does the same through getString5 with the activity. ModifyNamePresenter and OthersInfoPresenter instead get strings from ConstellationHelper.getString. The numbered variants tell a reader nothing, and a string lookup on a constellation helper is in the wrong place. I want every caller on one name, UidHelper.getString. It has to accept both a fragment and an activity, probably through overloads, and that still needs a look.

The fix here is a one-token swap. The copied value and the toast target stay the same. I am not layering wrappers over the old helpers, because that would keep the confusing names alive. The other presenters switch their imports to UidHelper. Once no callers remain, the old getString4 and getString5 can probably go. A test should check that tapping the ID label shows the lib_user_copy_ok text and puts the hwId on the clipboard.